The Android ID passed to AppsFlyer is a fresh random value every time the app starts. The same device therefore reports a different identifier on each launch, which breaks attribution and device matching. The value passed should be the device's real Android ID, which stays stable across launches.

In the boot loader, right after `afInstance.init` and `afInstance.start`, the code builds `androidId` with `UUID.randomUUID().toString()` and passes it to `setAndroidIdData`. Its own comment admits the value changes on every call, so AppsFlyer gets a new device ID each launch. That is the whole problem: the value is invented rather than read from the device. The fix is to read `Settings.Secure.ANDROID_ID` through `context.contentResolver`, which the `Context` already in the class can supply. I also update the comment to match. Caching a UUID in preferences would be stable too, but it still would not be the real Android ID that the method name asks for.

After the change `UUID` has no other use in this file, so its import goes, and `android.provider.Settings` is imported instead. `getString` can return null, and I still need to check that `setAndroidIdData` accepts null. The ID also changes after a factory reset, and on newer Android it is scoped per app signing key, which is acceptable here. A test should check that two boot runs with the same context pass the same value to `setAndroidIdData`, and that this value equals the one stored in `Settings.Secure`.